This callback dispatcher no longer lines up with the project's shared helpers. Its validation, visibility, dialog, context and request-id calls, its error-handler construction and its listener interface all use forms that the other dispatchers have already moved away from, so the project does not build cleanly and the same jobs are done in different ways in different places. Please bring this dispatcher onto the same helpers the other dispatchers now use, with no change to what any callback type does for the user: the same validation messages, visibility, dialogs, screens and API calls.

Today `CallbackDispatcher7` switches on `type` and casts `target` to one concrete class per branch. Types 1 and the default branch report required-field errors through `ErrorHelper.updateValidation`. Type 10 shows or hides the deposit screen's optional layout with `ViewUtils.toggleVisibility(..., false)`, and the list dialog branch opens through `ViewUtils.showDialog`. Type 4 and the file-picker path get a context from activities with `requireContext()`. The cancel-bet and referral-detail branches make a request id with `BaseViewModel.newRequestId()` and pass it to both `ApiClient.create` and `viewModel.request`. The class also implements `Listener<Any?>`.

These names have drifted from the rest of the code. `EventDispatcher` now reports required-field errors through `ValidationHelper.validateRequired`, with the same argument shape: a string resource, the flag, null, 2, and the validation holder. `SwitchConsumer` now gets its request tag from `BaseViewModel.authToken()`. `ErrorHandler` is now an interface with a default `target(scope)` method, and `EventDispatcher` implements it, so `ErrorHandler(viewModel, 8)` can no longer be a constructor call. The cancel-bet branch needs the load-error handler class, `LoadErrorHandler`, in its place. The listener interface seems to have lost its type parameter too. `x` is already `Any?` here, so dropping the generic argument should not change the callback body, but the new `Listener` signature still needs a look.

I am going to rename each call to the shared helper and keep every branch's arguments and control flow as they are. I am not going to add local wrappers or adapters inside the dispatcher. That would leave this one class out of line with the others again, and nothing here needs behaviour of its own. For the deposit visibility toggle I am dropping the trailing `false` and calling `ViewUtils.setVisible(view, x as Boolean)`. I still need to check that `setVisible` does what the old call did with `false`, probably hiding the view with GONE rather than INVISIBLE, or the layout spacing could shift. `DialogUtils.show` should take the same dialog and child fragment manager as before.

The context calls move from `requireContext()` to `activityContext()`. This covers the how-to-bet intent and three places in the file-picker result: the copy to Downloads and the Glide document preview. All of them should still resolve to the activity. For the request id, the comment about tying the API client and `request()` together still holds, because one value is created and passed to both. The name `authToken()` is unclear to me, though. I should confirm it still returns a value that is fresh per call. If it returns one shared token, concurrent requests could mix up their handlers.

Edge cases stay the same. A target that does not match its type still throws ClassCastException, and unknown types still fall through to the `PhoneNumberViewModel` branch. The file picker still skips the preview when the copy fails and `path` stays null. It still rejects files over the size limit with the "4 MB" toast. Other dispatchers that still call the old names will need the same treatment so the build goes through.

A test should check a few things. Types 1 and the default branch should call `validateRequired` with the affiliate-group and phone-number strings and the right validation holders. Type 10 should toggle the optional layout for both true and false. The cancel-bet and referral-detail branches should pass one and the same id to `ApiClient.create` and `request`, and cancel-bet should use `LoadErrorHandler` with code 8. Type 4 should start `HowToBetThreeActivity` with no transition animation.